Several fragments call the session's showDialog with a bare 3 as the third argument. Nobody reading those calls can tell what 3 means. The calls should say plainly that the dialog message is left-aligned, with the dialogs looking exactly as they do today.

Every caller of showDialog in this fragment passes the literal 3 as the third argument. That includes the kick-member confirmation and the "select user" prompt. The same pattern shows up in the referral code, sign-up, group-joined and profile fragments. The parameter is probably a gravity for the message text. Android's Gravity.LEFT has the value 3, so swapping the literal for that constant changes nothing at runtime. It only makes the intent readable. I'm choosing LEFT over START on purpose: START has a different integer value. If showDialog compares the value or hands it to a view, START could change alignment, especially on right-to-left layouts.

The other fragments get the same swap. Each one needs android.view.Gravity imported. Fragment_Me and Fragment_Timelines_Group_Joined still need a look to confirm they already import it. A compile pass catches any missing import. A quick check that these dialogs still show left-aligned messages confirms the meaning didn't change.